The push notification code in the Firebase messaging service calls the AndroidX notification and task-stack helpers through short names such as `j_2.e_2`, `F`, `q`, `H` and `t.e`. Nobody can tell from reading it which icon, text, style or intent is being set, so it is hard to review or change.

Separately, its PendingIntents do not declare whether they are mutable. Newer Android versions require that, so tapping into the app or the store from a notification can break there.

Wanted: notifications that look and behave exactly as today, are written readably, and keep working on current Android releases.

Today the service builds each notification in a fixed order. It sets a small icon, title, text, auto-cancel, blue lights, a vibration pattern, defaults and a dark red accent colour. It then sets a priority that depends on whether the device is on N or later, and a large icon when an image bitmap exists. A big-text style is applied when the message is non-empty, and a big-picture style replaces it when there is an image. For "updateapp" the content intent opens the market page. For the app-opening card types it targets `HandleNotificationActivity` with a unique action. Unknown types post nothing. Every step goes through unclear one- or two-letter names, so the meaning has to be inferred from argument shapes. For example, `x(Color.BLUE, 500, 500)` can only be the lights call, and `androidx.core.content.a.d(this, colorRes)` can only be a colour lookup.

The readability problem comes from those names alone, not from the logic. I will rewrite the calls against the documented AndroidX API: `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle`, `TaskStackBuilder` and `ContextCompat.getColor`. I match each call by its argument types and its position in the chain. I will keep every literal value as it is, including the numbers passed to defaults and priority, so the behaviour does not move. The order also matters. The big-picture style has to be set after the big-text style so that it still wins when an image exists, as the existing comment describes.

The other problem is PendingIntent mutability. From Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or `PendingIntent.getActivity` throws. Both intents here are fully built before wrapping and nothing later fills them in, so immutable is the right choice. I will OR `PendingIntent.FLAG_IMMUTABLE` into the existing FLAG_ONE_SHOT for the store link and into FLAG_UPDATE_CURRENT for the in-app path. The flag exists from API 23. If the app's minimum SDK is below that, I should check how the constant behaves on older devices, though an unknown flag bit is probably just ignored there.

I considered hiding the builder behind a small helper. Plain, well-named calls on the standard builder already say what they do, though, and a wrapper would only add another layer to read. One oddity: the stack builder is filled with a parent stack and the next intent, but the PendingIntent still comes from `PendingIntent.getActivity` on the bare intent. I am not changing that flow here. Whether the stack builder should supply the PendingIntent deserves its own look.

The same unclear naming shows up in other call sites in the project, for example a PowerMenu builder chain in a fragment. Those probably need the same treatment, and the imports here change to `NotificationCompat`, `TaskStackBuilder` and `ContextCompat`. I also need to confirm the project still depends on the AndroidX core library that provides these classes under their real names.

A test should check the following, each against the notification actually built:
- With an image, the style is `BigPictureStyle` and a large icon is set.
- With a non-empty message and no image, the style is `BigTextStyle` carrying the message and title.
- With an empty message and no image, no style is set.
- Both content intents are created with the immutable flag, alongside one-shot and update-current respectively.
- An unknown card type posts nothing, and `notificationId` advances only when a notification is posted.

Running it on an Android 12 or later emulator would confirm the crash on wrapping the intent is gone.